The launcher's first tab, "home", has no real content yet. It should show the home page: banners, slots, hot goods, navigation, nearby shops, and links to goods, shops, coupons and other screens. The nearby-shops part depends on location, and other parts may need storage or the camera. So when the app starts, it should ask the user for those runtime permissions. The "home" broadcast already brings this tab to the front. The tab itself needs to work, and the permission request has to come before the page relies on those permissions.

Right now MainActivity extends AppCompatActivity and builds its four tabs lazily through newTab, which shows and hides them so each keeps its state. The switch in newTab only handles indexes 1 and up. The home slot, index 0, has no case of its own and gets whatever the default path returns, so the first tab never shows a home page. onCreate also registers the activity with App.getInstance().addActivity, and onDestroy calls finishActivity.

I'll add a case 0 that returns a new HomeFragment, so the home tab is built and kept like the others. Since the home page needs location for nearby shops, MainActivity will extend CheckPermissionsActivity rather than AppCompatActivity. The request then happens once at launch, for the launcher, instead of being scattered through the fragment. I'm also dropping the App addActivity and finishActivity calls. I need to confirm that the new base class, or whatever it inherits from, does that registration itself; otherwise MainActivity would fall off the activity stack. onDestroy still unregisters homeReceiver before calling super.

For tests, Robolectric would otherwise leave the permission prompt pending and block the flow. TestBackend.reset should grant the app coarse and fine location, external storage read and write, and camera, to match what the launcher asks for. A new home test should start MainActivity and wait for the index reply to fill recyclerview_sort. It should then pin down the banners, hot goods, nav targets, nearby shops after picking an address, the back press, and the links that start GoodsActivity, ShopActivity, CouponCenterActivity and the rest with the right extras.